The emoji adapter loads its asset images through an image-loading API with unreadable names (e.e.a.s, e.e.a.w, fields like d, methods like a and e). That makes the code hard to follow and keep up. It should use Picasso's public API, with the same placeholder and the same target view.

Right now onBindViewHolder builds a request for "file:///android_asset/" plus the asset path. It does this through e.e.a.s.d().e(...) and sets the placeholder by writing R.drawable.x_bg_dote into the field d. Then it calls a(holder.imageView, null). Nobody can tell what d or a mean without digging. These calls are probably the loader's singleton, its load, its placeholder and its into, so I map them onto Picasso.get().load(uri), placeholder(...) and into(imageView). Passing no callback keeps the old null-callback behaviour. The click listener stays as it is.

The other adapters and PreviewActivity get the same swap, so the whole app moves to Picasso together. PreviewActivity's callback needs both onSuccess and onError. Picasso.get() depends on PicassoProvider having run, which Robolectric does not do before Application.onCreate, so tests need a host application that sets the provider up first. A test should bind a holder and check that the view gets the placeholder and a click listener.